Video thumbnails in the video grid and in the video folder tiles load through two separate Picasso loaders, each with its own memory cache and worker threads. Both screens should share one loader for video thumbnails, which also must not keep any activity alive.

Right now VideoGridAdapter keeps a static picassoInstance, built by the first adapter from the application context with a new VideoRequestHandler. FolderAdapter does the same in its own static field, but only for video folders. So the app ends up with two Picasso instances, which duplicates caches and threads for the same kind of thumbnails. Pointing one adapter at the other's static field would tie unrelated adapters together. The handler class is the natural owner, so I am giving VideoRequestHandler a lazy static accessor that builds the single instance with context.getApplicationContext(). Both adapters' fields then become plain instance fields holding that shared loader, and FolderAdapter's class comment changes to match.

For edge cases, FolderAdapter must still leave picassoInstance null for image folders, because getView relies on the same isVideoFolder check. The lazy initialisation is unsynchronised, which is probably fine as long as adapters are only built on the main thread, but that is worth checking. A test should confirm that a video grid adapter and a video folder adapter get the same Picasso instance, and that an image folder adapter gets none.